Resource IDs with one-letter or two-character names like LayoutIds.Y and IntegerIds.f are hard to read in CountriesAdapter. They also clash by case: Y and y, F and f. The ID classes are being renamed to descriptive camelCase constants. CountriesAdapter still refers to the old names and needs to follow so the adapter keeps compiling and behaving the same.

In getView, CountriesAdapter inflates its row from LayoutIds.Y when there is no recycled view. In the flag-loading chain it takes the placeholder drawable from IntegerIds.f. The image load itself goes through getIdentifier on the lowercased alias under "raw". The ID holders are moving away from these bare letter names toward names that encode kind and case, such as layoutUpperY and integerLowerF. Once the old constants are gone, this file stops compiling, so I point the two references at the new names: LayoutIds.layoutUpperY and IntegerIds.integerLowerF.

The change is purely a rename. Recycling, the item binding, the Glide-style load and the empty catch all stay as they are. It is worth confirming that the new constants carry the same values as the old ones. If they do, the row layout and placeholder stay identical. A build plus a quick check that rows still inflate and show placeholders covers it. Other adapters and bindings get the same treatment in their own files.